The fields in ConfigOptions have names that do not match the config values they hold. The footer ad flag is stored as pageSize, the interstitial minimum interval as minLength, and the details and scroll interstitial thresholds as defaultPage and startIndex. This makes the ad and interstitial logic hard to read and easy to misuse. Each field should be named after the JSON key it is read from.

Each field in ConfigOptions is filled by CommonUtils.optInt from a JsonKeys entry: footerStatus, interstitialStatus, interstitialMinIntTime, interstitialDetailsInt and interstitialScrollInt. Only interstitialStatus has a matching name. The rest look like paging fields. As a result, showInterstitialIfDue compares currentPage against defaultPage and totalPages against startIndex, and the footer ad is gated on pageSize == 1. That code reads as if it were about pagination, when it is really about ad frequency and a footer toggle. I'll give each field the name of its JSON key. Reusing the key names keeps the parsing block self-evidently correct and needs no mapping.

This is a rename only. Parsing, the default of 0 and the try/catch stay as they are, so behaviour should not change. Every reader and writer has to move with it: the interstitial checks and adView setup in the navigation activity, the footer check in NameDetails2Activity, and AdsAndTrackingTest, which assigns the footer flag directly. I still need a project-wide search for remaining uses of the old names. The compiler will catch those, because the fields are public and accessed directly. The existing ads test should still pass once its footer flag assignment is renamed. It pins down that a footer flag of 0 disables the footer ad in details.